The data export no longer matches the reworked data layer. Symptom events, weight entries and period boundaries are now read through different sources, and their records use different field names, so the exporter's reads and field accesses are out of date. The exporter should read from the current sources and still write exactly the same JSON: the same keys, enum names and symptom type keys, and still only manual weights. Backups made before and after the rework need to stay interchangeable.

Right now the exporter collects `symptomEventSource.symptomEventRecords`, `weightSource.weightEntries` and `preferenceSource.periodBoundaries`. It reads `id`, `symptomType`, `morningStartMinute`, `dayStartMinute` and `eveningStartMinute` off the results. The repositories now expose `symptomEvents`, `weightEntriesFlow` and `settingsFlow`. The symptom record calls its fields `symptomId` and `type`. `PeriodBoundaries` carries `morningStart`, `dayStart` and `eveningStart`, which is the naming the other callers also move to. The new flows appear to be loosely typed: `settingsFlow` is declared with an unclear type. So I cast the first emission to `List<SymptomEventRecord>`, `List<HealthRecord>` or `PeriodBoundaries` at the point of use. I do this rather than widening the exporter's constructor types. The health loader already does the same for `weightEntriesFlow`.

The important point is that only the sources change, not the format. The JSON keys stay "id", "symptomType", "morningStartMinute", "dayStartMinute" and "eveningStartMinute". Severity keeps its nullable `name`, temporal status keeps its enum name, and the `MeasurementSource.MANUAL` filter stays as it is. The store falls back to defaults for boundaries that were never saved, so the export always writes a full object. A bad cast would only fail at runtime, so a test should export a known set of symptoms, weights (manual and synced) and custom boundaries. It should then check the exact keys and values, confirm that synced weights are left out, and confirm that default boundaries are written as 300/720/1080 when nothing was stored.